The chat room flow statistics fragment crashes on open when it gets an arguments bundle without a RoomBean under "DATA". One path that opens it, the search factory, supplies none. The screen should open normally and keep its default room number when no room is supplied.

In the fragment's setup, when `arguments` is non-null, the code reads `bundle.getParcelable<Parcelable>("DATA")` and hard-casts it with `as RoomBean`. That cast rejects null. So any bundle that lacks "DATA" throws before `mAutoRefreshView` and the rest of the view are wired up. The comment there assumes every bundle carries a RoomBean. Probably the search factory creates the fragment with a bundle holding other keys but no "DATA", so the assumption is wrong. I still need to check how that factory builds its arguments.

I'll switch to a safe cast, `as? RoomBean`, and copy `roomNo` into `mItemBean` only when the result is non-null. Otherwise `mItemBean` keeps whatever `roomNo` it already has. A wrongly typed value also falls through instead of crashing. Changing the caller to always pass a RoomBean would be the other route, but the fragment should tolerate both callers. A test should create the fragment with an empty bundle and confirm it opens without an exception and with `roomNo` unchanged. A second case should pass a RoomBean and confirm its `roomNo` is applied.